On the transfer confirm screen, once an OTP has been refused, the user cannot try again. After a wrong or too-short OTP, the confirm button does nothing, and the user has to back out and start the transfer over. A refused OTP should leave the screen usable, so the user can type the code again and the transfer goes through when the code is correct.

In ConfirmFragment, onClick on ll_next_button checks nextEnabled, sets it to false, and calls confirmPresenter.submit(). Its own comment says nothing in the class sets the flag back to true. So after a refusal, whether the server rejects the OTP or the code is caught as expired or malformed before sending, every later tap is ignored. I want to keep the double-tap guard and reopen it at the two points where a submission is over. One is hideProgressDialog, which runs when the server has answered or could not be reached. The other is showOkDialog, which runs when a bad OTP is refused locally and no progress dialog ever appears. I override both, set nextEnabled back to true, then call super. This avoids touching the presenter and keeps the flag inside the fragment. I still need to check that no success path calls these in a way that lets a second submit slip through while the screen moves to the receipt step.

The test should go through both refusal paths in a row. First it should send a wrong OTP and dismiss that dialog. Then it should type a two-digit code and dismiss the second dialog, which must be a new one. Finally it should type the correct OTP and check that the RECIPT step appears and the CURRENT balance drops by exactly 300.